The alias-result callback in MainActivity names its status parameter `i`, so the logs read "code=" + i and the check `i == 0` is easy to misread as a loop counter. The parameter needs a descriptive name so the success/failure branch reads clearly.

The `onSetAliases` override gets an int status and a list of `SubscribeResult`. It treats zero as success and logs "设置别名成功" (alias set successfully). Any other value logs "设置别名失败" (alias set failed). Both messages include the value and the list contents. The parameter is called `i`, which hides that it is a result code. The log text already labels it "code=", so the name and the output disagree. I'm renaming it to `code` and updating the comparison and both log concatenations to match.

This is a rename only. The condition stays `== 0`, the tags and message formats stay as they are, and `Arrays.toString(list.toArray())` is untouched. Java parameter names don't affect the override signature, so callers of the listener are unaffected and nothing else in the project needs to change. There's no behavior change for a test to pin down. At most, a check could confirm that zero still takes the success branch and nonzero takes the failure branch.